The success callback's invoke method in OnSearchResultSuccessLambda takes its list of suggested words under the bare name "it", borrowed from Kotlin's implicit lambda parameter. In a named override that says nothing about what the list holds. The parameter should get a descriptive name so the code reads clearly, with behaviour left unchanged.

OnSearchResultSuccessLambda implements the function type taking List<String> and returning Unit. Its invoke override hides the no-internet text by calling BottomSheetHelper.showHideNoInternetText with false. It then forwards the adapter, the click callback, rvWords, inks and the list to BottomSheetHelper.updateResultInks. The list parameter is called "it", which makes sense inside a lambda literal but is vague in an explicit override. I'll rename it to "words", because the class already uses that vocabulary in rvWords and ItemWordSuggestClickCallback.

This is a local rename. Kotlin doesn't tie parameter names of function-type invocations to call sites, and callers most likely pass the list positionally through the function type, so nothing outside this method needs to change. It's still worth a quick search to confirm no caller invokes invoke with a named "it" argument. The only other edit is the argument passed to updateResultInks. Behaviour stays identical, so existing tests should pass as they are and no new test is needed.